The shared list view holder offers several names for the same operation: two image-view getters, three image loaders, and duplicate text, click and resource setters. Item holders pick among them inconsistently. We want one name per operation, with every holder using it, so the API is easier to read and maintain.

Today `getView` returns a plain `View`, and `findView` is a generic wrapper around it. `getImageView` casts, and `findImageView` just forwards to it. `loadImage`, `setImage` and `setImageUrl` all end in the same Glide call. `bindText`, `setClick` and `setImageRes` only forward to `setText`, `setOnClickListener` and `setImageResource`. I'll make `getView` itself generic, with the unchecked cast inside it. I'll keep `findImageView`, `getTextView`, `setImage` (with and without placeholder) and the original setters, and delete the aliases. Keeping them as deprecated shims would leave the same confusion in place. A wrong-typed id still fails at the cast, just as the old explicit cast did.

Every holder that calls a removed name has to move over, including this one's image lookup. Its theme-colour call becomes `applyThemeColor`, which probably settles the theme method on one name too; I still need to check what the holder keeps there. The adapter's `getDataList` also probably collapses into `getData`. Callers that chain on `getView(id)` should infer `View` and still compile. A test should pin that `findImageView` returns the cached view on repeat calls, and that `setImage` with a placeholder still applies it.